The music detail screen no longer fits the download and file-sharing helpers it uses. Its download error callbacks take a parameter type with an unclear name that is not what `MediaDownloader.DownloadCallback` now declares, and it calls the MIME lookup by an old name. Separately, a downloaded song is saved without a dot before its extension, so the file handed to the ringtone and notification setters gets a malformed name. The screen should build, and downloads should be saved as "name.extension".

Today the fragment computes `mimeType` from `musicUrl` with `FileShareHelper.getMIMEType` and keeps only the subtype after the last slash as `fileExtension`. A comment notes that "audio/mpeg" gives "mpeg". The download call then passes `musicName + fileExtension` as the file name, which joins the two with no dot. "Blue Moon" therefore becomes "Blue Moonmpeg". Anything that later infers a type from that name, such as the ringtone path in `setAsRingtoneOrNotification`, probably sees no extension at all.

The fix for the name is a string template that puts a dot between name and extension. I am not changing how the extension is derived; it stays the MIME subtype. Both anonymous callbacks also override `onError` with a parameter type whose name is unclear. They need to take `DownloadError` from `app.download`, which is what the `MediaDownloader` callback interface declares, so I import it. The helper method is now spelled `getMimeType`, and the call follows it.

The bodies of the error handlers stay as they are: they show the `downloadFailed` string through `ToastUtils` only while an activity is attached. `downloadFile` copies the fetched file into the app's files directory under the given name. A test should therefore check that the saved path ends in the song name, a dot, and the subtype. It should also check that a failed download shows the download-failed toast rather than crashing. Other callers of the old MIME helper name still need a look.